Two scenery detail cases in the find screens have no test coverage. In the first, a sign-in address's latitude is blank. The user should be told they are not in sign-in range, and navigating to that address should be refused with a "经纬度信息有误" toast, not left to misbehave. In the second, the scenery data has no landmark content. The detail screen should still show the title and the third label, and the intro tab's locate should report that the coordinates are wrong rather than failing. Both cases need regression tests so they keep working.

The find screen tests load scenery "101" (滕王阁) from a fake server that holds mutable JSON in find.sceneries. The existing tests exercise only well-formed data. These two tests change the fixture before the detail opens. One sets the first sign_address entry's latitude to an empty string. The other removes landmark_content entirely. This drives the screens down paths where parsing a coordinate or reading content could fail. The app code behind these paths probably needs guarding, but that still needs a look on the production side. The tests state the wanted behaviour.

For the sign case, I grant the fine location permission and open the detail. I switch the view pager to page 3, the sign tab, and collapse the app bar so the button can be tapped. I check that the sign button reads "点击打卡" and then stand the device at the 滕王阁 itself. Because the user is standing at the place, the out-of-range toast "您当前不在打卡范围内" can only come from the address's missing latitude, not from distance. Tapping tv_submit on the navigation popup must then give "经纬度信息有误".

For the missing content, the detail should still show "滕王阁" in sceneryTitle and "25" in thirdLabel. Tapping tv_location on the intro tab should give the same coordinate toast. I reuse the existing helpers (detail, page, tap, standAt, assertToast, textIs, text), so no new test utilities are needed.